The four stored records in GameState are named bestScore, bestLevel, bestLines and bestTime. They actually hold rounds survived, tanks destroyed, score and points per hit. Tests and readers are misled, for example when a score of 1200 is checked against "bestLines". They need names that say what each field means.

Today saveScores(rounds, kills, score, pointsPerHit, force) stores rounds in bestScore, kills in bestLevel, score in bestLines and pointsPerHit in bestTime. loadScores reads them back in that order, and the case 9 stats screen shows them in that order. The behaviour is right, but the names don't match the values. In this test the clear-records flow asserts 1200 on bestLines, though 1200 is the score. I'll rename the fields to bestRounds, bestKills, bestScore and bestPointsPerHit. The storage order and the max-unless-forced logic stay as they are, so existing records still load. Renaming bestScore to bestRounds while reusing bestScore for a different value is risky: every reference has to move, or a stale reference silently reads the wrong record.

Other unclear names in GameState get the same treatment. skipIntro becomes inGame, busy becomes loadSavedGame, and startGame becomes openMainMenu. The comments that mention them are updated too.

In this test, the check after declining the reset should assert 1200 on bestScore. The check after confirming should assert that all four renamed fields sum to zero.